Downloading a course receipt behaves backwards. On Android Q and newer the app asks for WRITE_EXTERNAL_STORAGE and downloads nothing until it is granted, even though that permission is not needed there. On older versions the download starts without checking the permission. The permission should be required only where it is actually needed.

Right now the receipt download path in CoursesTabPresenter gates on Build.VERSION.SDK_INT >= Q. On those versions it checks WRITE_EXTERNAL_STORAGE, builds a Bundle with "param_download_url" set to receiptUrl and starts the service only if the permission is granted. Otherwise it requests the permission and downloads nothing on that call. Below Q it starts the service with no check. That is inverted. Scoped storage makes the permission unnecessary on Q and above, while older devices still need it before writing externally.

The fix is to flip the comparison to SDK_INT < Q and reword the comment so it matches. The two branches stay as they are. Flipping the condition is simpler than swapping the branch bodies. I should still check the manifest's maxSdkVersion on that permission.

A test should check two things. Below Q, with the permission denied, the permission is requested and the service does not start. On Q and above, the service starts without any request.